In the multimedia history list, recycled rows sometimes show no media frame even though the item has a thumbnail. After a failed image load, a spinning horizontal progress indicator can also stay visible. Each row should show the correct frame and no leftover loading indicator.

The bind method already resets some view state at the start because views are reused. It hides tvDuration and clears its compound drawables. It does not reset pinchToZoomFrame. The Glide failure path sets pinchToZoomFrame to GONE, so once a row has failed, the frame stays hidden when that view holder is rebound to an item whose image loads fine. The fix that fits the existing pattern is to set pinchToZoomFrame back to VISIBLE in the same reset block, before the thumbnail logic decides whether to hide it again. The failure branch that hides the frame and tvDuration also leaves horizontalProgressIndicator running, so I hide it there too, next to where imageLoadingProgress is set to GONE.

I still need to check whether the success path or other branches hide the indicator, and whether the no-thumbnail branch hides the frame again. A test should bind a failing item and then a successful one to the same holder, and assert that the frame is visible and the indicator is hidden.